The question-entry destination in the journal navigation graph is broken. Its screen composable is not itself a composable function, yet it starts the entry effect and remembers the image callback as if it were. It calls the shared date/time entry screen with argument names that don't match that screen's parameters. It reads the wrong view-model fields for the title, the title hint and the text field. It also takes a navigator of the wrong type, so a picked image never reaches the journal's image handler. The route should build again and show the question's label, hint and text. A picked image should be handled as belonging to the question entry screen.

ScreenComposable implements Function4 over AnimatedContentScope, NavBackStackEntry, a nullable Composer and an Int, so its invoke is plain Kotlin that receives the composer as an argument. Even so, it calls LaunchedEffect(Unit, ScreenEntryEffect(2, null)) directly and wraps the image callback in remember(navigator). Both are composable-only calls. From this function they cannot be made as written, because nothing connects them to the composer that was passed in. The call to editDateTimeScreen has the same gap: it uses named arguments such as entryTitle, emotion and onDescriptionClick, while the screen's parameters are userEnteredDate, headerPrompt, onImageUploadRequest and so on. It also never passes the composer.

I will run the effect inside callComposable(composer!!) so it joins the incoming composer. Once composer has been through !!, it is non-null for the rest of invoke. A null composer is not a state this route can recover from, so failing there is acceptable. The effect stays keyed on Unit, so it still runs once when the destination enters composition. The remember I will write out by hand: a replace group with its own key, composer.changed(navigator), rememberedValue, and a fresh OneArgCallback(navigator, 1) only when the navigator changed or the slot is Composer.Empty. I will then store it with updateRememberedValue. I could also wrap the remember in callComposable. Doing the group explicitly, though, keeps the slot layout predictable next to the explicit screen call, and the sibling JournalEditorRoute already remembers its onAddImage callback inside a replace group.

For the screen call, I will use the compiled-form overload that takes the route's dispatcher objects, the composer and three changed ints. The arguments become positional, in that overload's order, followed by the composer and 0, 0, 0. Passing zeros gives the screen no stability hints, so it compares its inputs itself. That is correct, just not optimised. JournalEditorRoute needs the same positional rewrite. Its image count should come from thoughtImageCount.intValue rather than count().

The navigator type is the other root cause. OneArgCallback wraps a handler taking a Uri? and a JournalScreen, and kind 1 maps to JournalQuestionEntryScreen. The field therefore has to be a JournalImageResultHandler, not InsightsCardContent. The nav-graph lambda that builds this route casts its captured value, and that cast has to change to the same type. The field reads also look misaligned. The title slot probably wants the description label's text rather than the title field state. The hint probably comes from journalBasicModel.descriptionHint, and the header text value from titleFieldState. I will switch to those, but I still need to check the view model to confirm each type matches its slot.

Some behaviour should stay as it is. The deletion model is still cast with a non-null cast and passed only when its screen is JournalQuestionEntryScreen, so a model for another screen gives no dialog. Title editing stays false, the emotion stays empty, the bottom sheet stays hidden and maxLength stays null. One edge case matters: if the navigator instance changes between compositions, the callback has to be rebuilt. Otherwise it would hand images to the old handler.

Tests should check the following. The image callback keeps its identity across recompositions while the navigator stays the same, and is replaced when the navigator changes. A picked Uri reaches the handler tagged with JournalQuestionEntryScreen. The entry effect fires once per entry, not on every recomposition. A deletion model for another screen yields no dialog. The title, hint and text field show the description label, the description hint and the title field state.